The VIP card screen still calls two shared members under their old names: the stored exam-type accessor in the wish preferences, and the price format on the WeChat pay entry activity. Both are being renamed across the app. The value behind the exam type is really treated as an area id, and the format is a general money format. This screen has to follow the new names so the project keeps building, while the card prices and the channel it sends out stay exactly as they are today.

Today this screen formats both the VIP and SVIP card prices with WXPayEntryActivity.PRICE_FORMAT. It divides originPrice and price by 100 as floats, because prices are stored in hundredths, and puts "原价￥" or "￥" in front. In onCreate it fills appChannel from WishPreferences.getExamType. Both of those members are being renamed, to moneyFormat and getAreaId. Until this screen calls them by the new names, it will not compile.

I am keeping this as a pure rename. I could leave an old-named alias in WishPreferences or WXPayEntryActivity so callers move later, but that keeps two names for the same thing, and the same switch is already happening in MajorDetailListActivity, SearchSchoolActivity, SelectMajorListActivity, MyPlanActivity, NewAdmissionPredictActivity and SearchSchoolAdapter. So I point all four price calls and the appChannel read at the new members and change nothing else. The divide by 100, the currency prefixes, the visibility of the old price and the bought == 1 status branch all stay as they are. The comment that names the format is updated too, so it does not point at a name that no longer exists.

Other callers of the old names probably remain in files I have not touched yet, so I still need a project-wide search for getExamType and PRICE_FORMAT. I also need to check that getAreaId reads the same stored key, so appChannel keeps its old value. A test should pin the card price text for a known value such as 19900 and check that appChannel is unchanged for the same stored preference.